When a user is linked in a room and presses back, the link stream is stopped and the room screen finishes, but the app's global live status still reports the user as living. It is expected to stay true while the activity is finishing and clear only when the activity is actually destroyed. The existing room screen test for back-while-linked stops at checking that the activity is finishing, so this lifecycle guarantee is unverified and a regression could leave the app thinking a stream is still running.

The test helper `enter` builds the RoomActivity with Robolectric, runs `setup()`, and returns only the activity instance. Tests therefore cannot drive the rest of the lifecycle. `backWhileLinkedStopsTheStreamInsteadOfLeaving` links via the lianmai dialog, waits for `RoomPaths.linkedRoom(token)` to become null, presses back on the dialog and asserts `activity.isFinishing()`. It says nothing about `LiveStatusManager`, which is where the living state is kept, so the hand-off from "finishing" to "destroyed" is never checked.

To reach destruction I need the `ActivityController`, not just the activity. I'll split the helper. A new `open(plain)` builds the intent and returns the controller after `setup()`. `enter(plain)` stays as a thin wrapper that calls `open(plain).get()`, so every other test keeps working unchanged. Only this one test switches to `open(false)` and keeps the controller. I'd rather not switch every test to controllers or add a separate teardown path, because only this scenario cares about destruction.

The test should pin both sides of the transition. After back, while the activity is finishing, `LiveStatusManager.getInstance().isLiving()` must still be true. After `controller.destroy()` it must be false. That catches clearing too early (during back) as well as clearing never. If the production code currently clears status at the wrong point, this test will expose it, and that part probably still needs a look. The `assertNull` import looks unused in the lines I can see, so I'll drop it while adding the `ActivityController` import.